The person profile party card no longer builds. The layout it inflates has been renamed, and its generated binding now exposes the clickable room area under a different view id. The BI helper `appendBIResource` now takes `resourceId` and `resourceType` as its parameter names, so the old `resId` and `resType` arguments fail. The view holder needs to compile again with tap-to-open-room and the BI reporting unchanged: the room number, and the party's userId.

`PersonPartyItemViewHolder` is typed on `PersonPartyItemBinding`. Inside `party.myRoom?.let` it sets the title and room, then hangs the click handler on `binding.roomLayout`. That handler builds the room-info URL, and its report calls `appendBIResource` twice, once with `resId`/`resType` for the live room number and once for the user. The binding class for this item is now `PartyLayoutBinding`, and the clickable root in that layout is `partyContainer`. The BI helper's named parameters are now `resourceId` and `resourceType`. Sibling holders are moving the same way: the family member holder switches to the same argument names, and the event more/empty holders switch to new binding classes. So this file just has to follow the new names. I'm not adding an adapter or keeping old aliases.

The behaviour must stay the same. A missing `liveRoomNo` still logs as "0", a null `userId` still reports an empty string, and both resource types stay as "liveroomno" and "user". I still need to check that `PartyLayoutBinding` keeps the `title` view and the `room` variable under those names. I also need to find whoever creates this holder, probably the adapter's binding factory, and update it to inflate the new class. A useful test would bind a `PersonParty` that has a `myRoom` and tap `partyContainer`. It should check that the route opens with the room number as `liveRoomNo` and that both BI resources are reported with the fallbacks above.